Opening the post form already filled in, as "duplicate" does, breaks in a few ways. Picking an image whose name is shorter than three characters before the extension, such as "ab.png", fails. Rotating the device on the second step does not bring the user back to that step with its title and entries. A post that is still being sent while the device turns does not reliably end on the preview. The form should keep its step, title and entries through a rotation, accept short image names, and land a post that finishes across a rotation.

Today `PostActivity.onCreate` ignores the saved bundle. It always builds `PostJobStepOneFragment` from the intent extras, sets the "(1/2)" title and starts the flow again. After a rotation the fragment manager restores the back stack, and onCreate then probably pushes a fresh first step on top of it. Nothing remembers which title belonged to the top entry. Separately, `PostJobStepOneFragment` passes the picked file's base name straight to `File.createTempFile`. That call needs a prefix of at least three characters, so a short name like "ab" throws.

For the rotation I want to rely on the fragment manager instead of rebuilding. When the bundle is non-null, onCreate only restores the toolbar from the top back-stack entry and returns. To do that, `onPair` stores the title as the entry's bread-crumb title next to the name it already uses. The name also decides the close or back icon ("PostJob1" gets close). I prefer this to locking the orientation or handling config changes by hand, because the system restores the steps and their entries for free. For the short name, I pad the prefix with `padEnd(3, '_')`. The file is renamed to the picked name right after, so the padding shows only when that name would escape the temp directory, which is better than replacing the name with a fallback.

The edge case that worries me is a post whose answer arrives after the activity has been recreated. Whatever carries the result must reach the new activity and still push the preview. I need to check how the confirm path delivers its result. That is why the test holds the server's response under its lock while it clicks confirm and recreates, then lets the tasks finish.

The test opens PostActivity with a "detail" extra like duplicate does and picks "ab.png". It asserts that the image list's adapter then has 2 items, and moves to step two. After one recreation, it checks that `PostJobFragment` is on top, that the back stack holds 2 entries, that the title reads the contact title plus " (2/2)", and that "Nok" is still in the contact name field. It then confirms while recreating inside the server lock. Finally, it checks that `JobPreviewFragment` is on top and that the server lists exactly one job, whose detail has one image.